In the order details product list, rows pick up leftovers from rows shown before them as the list scrolls. An apply button that was greyed out and faded for one item stays greyed and faded on other items, the fading sometimes shows up on buttons in rows that were never dimmed, and the button can stay visible for items whose state should not offer it. Items with no product image show another product's picture. Each row should show only its own item's button state and image, however the list is scrolled.

Today getView reuses convertView through a Holder, but only some branches set the apply_for button's properties. For the "order" type, the branch for "派送中", "待安装" and "已到店" sets the text to "申请退款". The dimmed branch sets clickable to false, sets the text colour to gray_002 and calls setAlpha(102) on the background. The state_name check afterwards hides the button in some cases. Nothing puts the text colour or the background alpha back, so a recycled row that was once dimmed stays grey and faded. When the state matches none of the outer branches, visibility is never set, and the row keeps whatever the last item left.

The background fade has a second cause. The button backgrounds probably share drawable constant state, so calling setAlpha on one view's background without mutate() can fade the button in other rows too. I will call mutate() before any alpha change. I will also check for a null background, because the current code would crash on a null background.

For the text colour, I could hard-code a "normal" colour resource. But the layout already defines the right colour, and it may be a selector. So I will read getTextColors() once, when I create the holder, store that ColorStateList in the Holder, and restore it, along with an alpha of 255 on the mutated background, at the start of the "order" branch, before any state-specific styling. That means importing ColorStateList. I will add a final else that hides the button for unmatched states, so every path sets visibility. Clickability is still set to false in the dimmed branch, and I still need to check whether anything makes it clickable again for the refund state. For the image, Picasso only runs when product_img is non-empty. Otherwise the reused ImageView keeps the old bitmap, and a request still in flight can land on it later. In that case I will cancel any pending request for the view and set shop_photo_frame, the same drawable used as the load placeholder.

A test should bind a dimmed refund-state item and then a "派送中" item into the same convertView. The second should have the layout's text colour, a background alpha of 255 and the text "申请退款". It should also check that dimming one row leaves the alpha of another row's background unchanged. An unmatched state should hide the button. An item with an empty product_img bound after one with an image should show the placeholder, and nothing should crash when the button has no background.